The routine that plays audio bytes in this helper is a near copy of the one in AudioPlayer: write the bytes to a cache file, play them, advance on completion. Both classes should share one implementation so a fix to playback only has to be made once.

Right now start returns false for null audio. Otherwise it writes the bytes to "playback_helper.tmp" in the cache dir, builds a MediaPlayer, sets a completion listener that calls playNext, then prepares and starts it. On any exception it prints the trace, calls releasePlayer and returns false. AudioPlayer does the same with "audio_player.tmp". I'll move this into one package-private static method on AudioPlayer. It takes the context, bytes, file name and completion listener, and returns the started player, or null after releasing its own player on failure. Here start just assigns the result to player and returns whether it is non-null. Each caller keeps its own file name so the two classes never overwrite each other's temp file.

One difference needs checking. On failure the old path called releasePlayer. Now the helper releases only the player it created and the field is set to null. So I need to look at whether releasePlayer did more, and whether every caller releases any previous player before start runs. Both classes have to be in the same package for the call to compile. A test should cover three things: null audio returns false, unplayable bytes return false and leave player null, and completion still triggers playNext.